The overworld chunk provider is out of step with the rest of the world-generation code. It refers to block ids and world setters by older names, and its saveChunks override has a parameter type that no longer matches the provider interface. Generation code should share one naming convention, so that terrain, ravines, disks and new trees all build against the same block and world API.

Today ChunkProviderOverworld reads Blocks.waterStill.blockId and Blocks.stone.blockId while filling the density grid. In the snow and ice pass it calls world.setBlockId with Blocks.ice.blockId and Blocks.snow.blockId. The other generators (BlockDiskFeature, MapGenRavine, the new jungle tree) are moving to the blockID field and world.setBlock. This file has to follow them, or the project splits between two naming conventions for the same things. saveChunks also takes a ChunkPosition, which is probably not what the ChunkProvider interface declares. The save callback should take a TimedProgressWrapper, so the override must change with it or it stops overriding.

I'll only rename here. The logic stays as it is: below sea level air still becomes still water, positive density still overrides with stone, ice still goes at height - 1 where the block is hydrated, and snow still goes at height where canSnowAt holds. saveChunks still returns true and ignores its argument. I'm not adding a shim that keeps the old names alive, because one convention is the goal. Other callers of setBlockId or blockId elsewhere still need a look. A test should generate a chunk with a fixed seed and check that water fills below sea level and stone fills where density is positive, and that snow and ice are placed through the new setter.